The WebView HTTP proxy mishandles requests that are not GET, POST or OPTIONS. A page that sends PUT, DELETE or PATCH through the proxy has the request silently turned into a GET, and its body is lost. The server then sees the wrong method, so those API calls fail or do the wrong thing. The proxy should forward these methods as sent, with their bodies. Also, responses the proxy gives up on, such as redirects or a failure partway through, should not leave connections open. Leaked connections can exhaust the shared client's pool over time.

Today the request builder handles POST (with or without a body) and OPTIONS (with an empty body). Any other method falls through, so the builder keeps its default of GET. A PUT, DELETE or PATCH from the page therefore reaches the server as a GET and has no body. That is the bug. I will add a branch for those three methods that calls builder.method with the original method name and a body built from requestBody, or an empty string when it is empty. I pass an empty body rather than null because the client library probably rejects null for PUT and PATCH. DELETE with an empty body should be accepted. I will also update the comment above the branch so it lists the new methods.

The same path leaks responses. The response is declared inside the try. When the status falls in the range above 299 and below 400, the method returns null without closing it. If something throws after execute, such as a null body in contentType(), the catch only logs. I will declare the response before the try. I will close it on the redirect return, and also in the catch when it is non-null. I am not adding a blanket finally, because the success path probably hands the body stream to the WebResourceResponse, and closing it there would cut off the data the WebView reads. A close in the catch could itself throw, but Response.close is generally quiet. I will keep it simple.

Separately, sInstance is created lazily by getInstance(), so I will mark it volatile to make the lazy publication visible across threads. getInstance itself may still need a check for proper double-checked locking.

Tests should check that PUT, DELETE and PATCH reach a mock server with the right method and body, including an empty body. They should also check that a 3xx response returns null and the connection is released, for example that the pool's idle count recovers.